Several local variable names in the image-history code are misleading, and that makes the column and queue logic harder to follow than it needs to be. One value is named as if it were a linked list, though it is a freshly fetched column of images. The batch of images fetched for a vertical shift is called "helpfulArray", which says nothing about what it holds. I want these names to describe their contents, with no change in behaviour, so future work on the history grid is easier to read and review.

In the History class, a new horizontal column is added when prevHorizontal is 0. The code fetches getVerticalQueueSize() images through ImageFetcher.getNextRandomImagesFixedSize, keeps them in a local called newLinkedList, and adds them to history as a mutable list. Nothing there is a linked list. The value is a new column, so I will call it newColumn. In the vertical shift, abs(vertical)*2*history.size images are fetched into helpfulArray. Each column then reads from it at offset histPos*2*abs(vertical) + 2*i and, unless historyIsFull, the slot after it. That value is simply the batch of new images, so newImages fits it better.

This is a pure rename, and I will not restructure anything. The getOrNull indexing, the isEmpty early continue, and the branching on vertical.sign and historyIsFull all stay exactly as they are. The slots that come back null are deliberate, because the comment says getImageAt fills them later. So I must not swap getOrNull for plain indexing or filter out the nulls while I am in this code. I also will not pull the repeated index arithmetic into a helper here. Doing that would mix a behaviour-sensitive edit into a cosmetic one.

Both names are locals, so no callers or other files need updating. I still need to check that nothing else in this file uses the old names. The same cleanup pass can also give clearer names in a few other places, such as the ad view lookup and the double-tap fields. No new test is needed, since behaviour does not change. Any existing tests on vertical and horizontal shifts, including the case where the fetch returns fewer images than requested, should pass unchanged.